The deals home shows the cashout button to signed-out shoppers and hides it from signed-in ones, which is the reverse of what it should do. A signed-out shopper cannot cash out, so the button should appear only when the shopper is signed in.

In DefaultDealsHomeViewModel, both state steps set shouldShowCashoutButton to !isSignedIn. One of them also clears ageVerificationResult, and the other stores the new result. The comment next to them even says cashout shows only when isSignedIn is false, so the inversion is written down as if it were intended. The fix is to set the flag from isSignedIn directly in both places and correct the comment to say true. I'm keeping each step's handling of ageVerificationResult exactly as it is. I fix both steps so that neither path can bring back the old behaviour after the other has set the flag.

In the deals graph test I want to pin down the whole transition. On the home view model, the button starts hidden while the session is not authenticated. After I push an AuthStateAuthenticated value into session, the button becomes visible. I use waitFor for both checks because the view state probably updates asynchronously from the session flow.